When the network check finds a firmware release, the firmware notice should show a dialog with the new version, its release notes and the device's project. Right now this path does not build against the fragment, so users never see the notice.

FirmwareNoticeTask reaches into its fragment for progressDialog and isNetworkChecked. I am declaring both on FragMenuContentRT now, with progressDialog typed as UpgradeDialog, like UpgradeDialogTask's separate firmwareDialog. The task still calls setUpdateInfo, which is probably not the three-argument method UpgradeDialog offers. I will switch the call to setContent with the same version, release notes and devStatus.project. I am not adding a setUpdateInfo alias on the dialog, because that would leave two names for one job.

The rest of the flow stays as it is. The guard still needs a non-null dialog that is not already showing, plus a non-empty version and non-empty release notes. The check key is still recorded. DevicePrefs still saves the device's current firmware, not the offered version. A test should confirm the dialog is filled with those three values and shown, the key lands in isNetworkChecked, and the saved version equals devStatus.firmware.